CMYShareActivity has small readability problems. The shared thumbnail from the local store sits in a vaguely named local, `pict`. The WeChat friends case assigns `webpageUrl` to itself in a chained, doubled assignment. We want this cleaned up so the code reads clearly, with no change in behaviour.

Right now onCreate pulls the object stored under "key_intent_share_pic" into a local called `pict`. If it is present, it is cast to Bitmap as `thumbBitmap`; otherwise R.drawable.img_logo is decoded. The name says little about what the object is. Renaming it to `sharePic` matches the store key and costs nothing, since the variable is only used in that null check and cast. In the R.id.share_friends branch, `webpage.webpageUrl = webpage.webpageUrl = ...` assigns the same extras string twice. The first assignment is redundant and reads like a copy-paste slip, so I collapse it to a single assignment.

Neither edit changes what runs. The same intent extra still reaches WXWebpageObject, and the fallback logo path is untouched. A quick manual share to WeChat friends, once with a stored picture and once without, should behave exactly as before.